The repositories disagree about where the shared base repository lives: some import it from `app.base`, others from `o7`. They also obtain the API service in several different ways through `ServiceLocator`. Every repository, including the purse one, should use the one common base repository and a single, consistent way of creating the API service.

Right now `PurseRepository` extends `BaseRepository` imported from `app.base`. Its three calls, `activityNewUserList`, `getTransactionLog` and `getMember`, each get the service through `ServiceLocator.get(ApiService::class.java)`. Other repositories use `ServiceLocator.getService<ApiService>(...)` or `ServiceLocator.get<ApiService>()`, and some take their base class from `o7`. That leaves three lookup styles and two base-class locations. I am moving everything onto `base.BaseRepository` and `ServiceLocator.createBaseService(ApiService::class.java)`. I could keep `get` as an alias, but that would leave the inconsistency in place, so I am not doing that.

Within this file, only the import and the service construction change. Each call still wraps its work in `request` and still passes `GetRequestUtil.getRequestCommonParam()`, and the arguments stay the same. I still need to check that `base.BaseRepository` provides `request` with the same semantics. I also need to check whether `createBaseService` builds a new instance on every call, where `get` may have cached one; that probably doesn't matter for correctness. The other repositories change at the same time. A test should pin down that each purse call goes to the expected `ApiService` method with the common parameters and that its response comes back unchanged.